The ramp stage hard-codes its viewport size (1.0 by 2.0) and its camera positions and zooms for each type as bare float literals. Other parts of the game repeat these kinds of magic numbers. Tuning the layout means hunting through files for unexplained numbers. I want these values named and defined in one shared place, so they read clearly and stay consistent.

Right now RampStage builds an ExtendViewport of 1.0 by 2.0 and calls setupCamera with literal coordinates. Types 0 and 1 get -3.801, 10.920, 12.088, and type 2 gets -2.786, 11.536, 14.696. GameStage has the same 1.0 by 2.0 world with its own camera literals. The model code has its own magic numbers too: six columns, eight queued pairs, five colours, colour 0 for garbage, and the MCTS result codes. I'm moving all of them into the existing Globals utility, which RampStage already reads for rampXOffset and rampYOffset. I'm not adding per-class constants, because the world size is shared between stages and belongs in one spot.

The names should say which stage and size each value is for. I'll use CAMERA_RAMP_S and CAMERA_RAMP_M, kept apart from the grid cameras. The values must stay exactly the same, so nothing moves on screen. Types other than 0 to 2 still skip setupCamera. A quick visual check, or a test comparing each Globals value with the old literal, should show the behaviour is unchanged.